The borrower information screen no longer builds against the current layout, form helper and HTTP library. Many of its view bindings point at resource IDs the layout does not use (the title bar, overdue fields, children and spouse sections, guarantor fields, company fields and several containers). Its form calls use method names the form helper no longer offers. Its network calls use short, unclear method names instead of the library's builder and callback API. The screen should compile again, bind every control to the right view, load the saved basic info into its forms, and validate and save it as before.

Today the activity binds its controls by ID with names such as `title_simple_view`, `borrower_broName_ev`, `borrower_ll1`, `borrower_ll2`, `guarantee_text_1`, `overdueRedhintTextLl` and `managementInfoLl`. The four borrower company fields are bound under `guarantee_company_*` even though they feed `mCompanyNameEv` and its siblings, which belong to the borrower. The forms are filled with `setData` and read with `getData(true)`, then checked with `validate`. The two network calls chain `b(url).a(this).b(...).a(callback)` and override a callback method called `a`. What those single-letter methods mean is unclear from the names alone.

The cause is drift. The layout, the form helper and the HTTP library moved to clearer names, but this screen did not follow. Sibling screens change the same way alongside this one: the add-common-borrower screen binds `title_simple_layout`, `guarantee_name_ev`, `guarantee_lianxu_due_ev` and `guarantee_leiji_ci_ev`, and uses `formBinder.collect` and `validate`. The pledge screen moves to `FormBinder` and to `OkHttpUtils.post(...).tag(...).params(...).execute(...)`. So I update the bindings here to the layout's IDs, mostly snake_case with words split, as in `borrower_lianxu_due_ev`, `borrower_children_count_ev`, `spouse_info_ll`, `management_info_ll` and `guarantee_work_company_ev`, though `borrower_brrorName_ev` and `guarantee_text1` do not follow that pattern. I also move the company fields to `borrower_company_*`.

I could rename the layout IDs back to what this class expects. But those IDs are shared with other screens that are moving to the new names, and the layout and the other screens are probably the source of truth. Changing only the Java side keeps everything consistent. The field names (`mOverDueEv`, `borrowerChildrenLl`, `guaranteeMain` and the rest) stay unchanged, so the logic that toggles visibility and reads values does not need touching.

The HTTP builder needs care because the old code used `b` for two different jobs. In the load call, `b("projectId", projectId)` is a form parameter, so it becomes `params`. In the save call, `b(JSONObject.toJSONString(borrowerInfo))` sends a JSON body, so it becomes `upJson`. Mixing these up would send the borrower as a parameter or drop the project ID. The callback override must become `onSuccess` with the same four arguments. If that name is wrong, the override either fails to compile or never gets called, and then the screen would never fill or never confirm the save. The form calls map directly: `getData(true)` becomes `collect(true)` and `setData` becomes `fill`. `validate` keeps its name.

The branches that depend on data keep working as they are. The spouse form is filled only when the marital code is "20". The work form is validated only for employment type "1", and the company form only for "3". After the load, the industry spinners and the licence field are still set directly from the loaded info. Whether other layouts or screens still reference the old IDs needs a look, since a missing ID fails at compile time.

A test should check that the activity inflates and every bound view is non-null. It should check that a loaded `ProjectBasicInfo` fills the borrower, work and company forms, and fills the spouse form when the marital code is "20". It should check that saving posts the borrower as a JSON body and reaches the success toast. It should also check that a validation error on the borrower, work, company or spouse form still stops the save.